The goods list screen has fallen out of step with the code it depends on. Its view model, the location centre and the mall-province helper have moved to new names and shapes, and the screen still calls the old ones. It needs to follow them so that the screen still reads the collect type from its arguments, defaulting to 1. It should also still send the mall province only when a last known location exists, and show the goods empty state with the view model's tip. Nothing the user sees should change. The screen simply has to keep working.

This fragment reaches into three outside APIs. In onCreate's argument handling it calls viewModel.setType with getInt(COLLECT_TYPE, 1). When the list is empty it passes viewModel.emptyTip to loadingView.showEmpty, along with R.mipmap.icon_empty_goods. In setup it checks LocationCenter.getInstance().lastLocation for null, turns it into a province id with AreaUtils2.getMallProvinceId, and hands that to viewModel.setProvinceId. The view model now probably exposes type and provinceId as plain mutable properties and the empty tip through a getEmptyTip() function. The location centre gives its last position as locationInfo, and the province lookup belongs to AreaUtil in com.lorroro.m.utils. The companion files are going through similar renames, so this one has to follow.

I am only changing the call sites and leaving the behaviour alone. Type becomes a property assignment and province id a property assignment. The empty tip goes through getEmptyTip(). The null guard now reads locationInfo, and that same value goes to AreaUtil.getMallProvinceId together with activity. I am keeping the guard. Its comment says the view model keeps its own province when there is no location, and dropping the check would pass null into the lookup. The default collect type of 1 stays, and so does the rule that the empty view appears only when both the footer and data counts are zero. Rather than keep a shim around AreaUtils2, I am swapping the import outright so there is one province helper. Other users of AreaUtils2 or lastLocation probably still need a look.

A test should check three things. With no COLLECT_TYPE argument the view model's type is 1. provinceId is set only when locationInfo is non-null, and otherwise keeps its earlier value. An empty result shows the goods empty image along with whatever getEmptyTip() returns.